The image-loader helpers in AvatarLoaderKt are fragmented. Several near-duplicate loaders (loadThumbnail, loadImageWithPlaceholder, loadGroupAvatar, loadRounded, loadRoundedImage$default) take opaque trailing integer masks, and there are several differently named static fields. Callers like BriefMediaItem should use one clear rounded-image loader without the magic trailing argument.

In BriefMediaItem.bind, the code reads AvatarLoaderKt.state into a local it never uses. It then calls AvatarLoaderKt.loadThumbnail with a RequestManager, the song's thumbnail URL, placeholder_media_small, a 0.0f radius, the rivThumbnail view and a trailing 8. That last integer looks like a defaults bitmask, and it is unclear what it means. Other callers do the same thing with different method names: loadImageWithPlaceholder, loadGroupAvatar, loadRounded and loadImage. Each passes its own mask and reads its own field, such as state, defaultSize, defaultValue, DEFAULT_VALUE, flag or initFlag.

I'll point this call at a single loadRoundedImage that takes the same five meaningful arguments and no mask. The field read becomes the shared ZERO_VALUE. I'm keeping that read rather than deleting it, because another call site notes that reading the static field initializes the loader class.

The same migration has to cover every other caller. I also need to check that loadRoundedImage treats radius 0.0f and a placeholder the way the old overloads did. A test should confirm that the thumbnail still loads into rivThumbnail with placeholder_media_small and no corner rounding.